The footer panel's transition listener implements an unclear animation-listener interface (`ei`) whose callbacks are named `a`–`d`. The project is moving its animation code onto the NineOldAndroids library. This listener needs to plug into that library's animator so the footer slide keeps updating the panel's animating and transition flags.

Right now PanelTransitionListener implements `ei` and overrides four single-letter methods that take an `eh`. From the bodies I can tell what each one is. `a` sets `panel.animating` to true, so it is the start callback. `b` runs the pending action and picks the end state, so it is the end callback. `c` only clears `animating` and leaves the pending action and transition flag alone, so it is cancel. `d` is empty, so it is repeat.

FooterScrollListener is switching to NineOldAndroids' ObjectAnimator and stores this listener as an `Animator.AnimatorListener`, so the class has to implement that interface directly. Writing an adapter over `ei` would keep two listener types alive. I'll map the methods in order to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an `Animator`, and keep the bodies unchanged. Cancel must still leave `pendingAction` and the transition flag untouched.

The other listeners (AlphaAnimationListener, ZoomEndListener, ButtonFadeListener, ZoomRestoreListener) are moving off their old types to the same library. I still need to check for any remaining uses of `ei`/`eh`. A test should drive a real ObjectAnimator through start, cancel and end and check the flags and the pending action after each step.